The downloads library builds its in-progress and done groupings from search and filter choices that are put together separately from how the rest of library loading builds them. The query, status, type and sort the user picks should produce the same choices in both places, so filtered and sorted results stay consistent.

Right now the combine over the library DAO's downloads, the packages query and the downloads UI state builds a Choices directly from ui.query, ui.status, ui.type and ui.sort. That Choices is then passed to LoadFilesCoroutine for the unfinished rows and to LibraryBuilder for the completed ones. The library loading already has its own way of turning a query and filters into Choices, reachable through LibraryLoadCoroutine. Calling the constructor directly probably skips whatever that path does to the inputs, so this screen can disagree with it.

Rather than copy that logic here, I'll route through the existing path. I'll call LibraryLoadCoroutine(3, null, 0).j with the query, the status, type and sort packed in a Triple, and a null trailing argument, then cast the result to Choices. The branch number 3 and the meaning of j are unclear, so I still need to check that this branch returns a Choices and not something that would fail the cast. A test should pin down that, for a given query and set of filters, both groupings receive the same Choices that the shared path produces.